Several methods in the controller and service layers store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. We want those methods to return the value directly, with behaviour and response shapes exactly as before.

In FscTimeTaskController, three handlers follow the same pattern. The ConfirmStatusCQT path, the checkBill path and uploadFile each call a service, assign the result to a typed local such as confirmStatusRsqBO, pfscExtRspBaseBO or fscOssUploadFileRspBO, and then return that local. The variable is never read, logged or changed in between, so it adds nothing. The same pattern appears in several service implementations: the initReqStr helpers that wrap JsonUtils.objectBeanToJsonString, the places that build a new PfscExtRspBaseBO just to return it, the three status-change helpers, and the resolveRsp call in CancelInvoiceIntfServiceImpl. I am inlining each one as a direct return and touching nothing else.

I could drop the explanatory comments too. I keep them, because they document that these handlers return the full service response, and that stays true. There is no edge case here. Inlining keeps the evaluation order and the declared return types the same, and exceptions still propagate from the same call. No test needs to change. Existing tests should pass unchanged, which confirms the response payloads are the same. I still need to scan the remaining affected files for any local whose removal would drop a side effect.